Saving a line item can fail when its NeedBy date has not been picked yet. Until then the field holds the text it loaded with, not a date, and the save breaks on it. It should save with NeedBy left empty, as it does when the field is absent.

SaveLineItemAction reads each field from formSnapshot. For NeedBy it does a nullable cast, `as Long?`, and turns the Long into a decimal string. It keeps null when the value is absent, where the other fields fall back to "". That cast only works when the value is null or a Long. But the NeedBy field shows its loaded text until the user picks a date, so the snapshot can hold a String there. The hard cast then throws a ClassCastException, and the save fails.

I'll switch to a safe cast, `as? Long`. Anything that is not a picked Long then becomes null, the same as an absent value, so the loaded text is never sent as if it were a date. A picked date still goes out as its decimal string. I'll update the comment to say this. A test should save an item whose NeedBy still holds loaded text and expect null. It should also save an item with a picked Long and expect that Long as a string.